The rich-edit toolbar classes mark non-null fields, parameters and return values with several different local annotations: NonNull2 in EmotionButton and NonNull3 elsewhere. These should all use the standard Android NonNull annotation, so nullability is expressed the same way everywhere and tooling reads it consistently.

EmotionButton puts @NonNull2 on its toolbar2 field, on both constructor parameters and on the overridden getToolbar. Its base class RichEditToolbarItem and its siblings RichEditVoiceButton, ChatAppButton and VoiceToTextButton use @NonNull3 for the same roles. BaseRichInputPanel also uses @NonNull3. The contract is identical in every case, but the annotation types differ, which is confusing and can hide mismatches between an override and the method it overrides. I will replace each of these with android.annotation.NonNull and add that import to each file. This only changes annotations, so runtime behaviour stays the same.

I am leaving @Nullable2 alone for now. Mixing NonNull and Nullable conventions is a separate question. Because getToolbar is overridden in every subclass, all of them need to move together, along with the base class, so the annotations on each override still match. After this, NonNull2 and NonNull3 may have no users left, and I should check that before deleting them. Testing can be limited to making sure everything compiles and any lint nullability checks still pass.